The loan search response model in app.loan2 binds its JSON keys through an annotation imported as j7.b_2. That name is unclear and does not reveal which serializer reads it. The same is true of the other request and response models. I want these models to use Gson's standard field-naming annotation directly, so the JSON key mapping is readable and is actually honoured by Gson.

Today ResponseSearchLoan and its nested LoanUser and LoanDetails classes put @b_2 from j7 on every field. The annotation carries the JSON key, such as "user_details", "loan_id" or "duration_in_days". It is unclear what b_2 is, and if it is not Gson's own annotation, Gson ignores it. In that case Gson falls back to the Java field names. Then camelCase fields like firstName or durationInDays would not match snake_case keys and would stay null or zero. The fix is to replace each @b_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I drop the j7.b_2 import and leave d6.e_2 alone. I am not keeping a local alias, because that is exactly the indirection I am removing.

The sibling models need the same swap so the project is consistent: ElvoLioResponse, the request bodies, RequestRegister and SolbenexAccountResponse. Some of these use a JsonField annotation from various packages rather than b_2. Gson must be on the dependency list, which I still need to check. A test should deserialize a sample search-loan JSON and assert that the nested user fields and the amount are populated. The key strings must not change in the process.